A connection that authenticates through CELM currently rejects any provider that is not a `TrinityAuthenticationByCelm`. That means a plain `AuthenticationByCelm` provider fails right away with the "provider must be of type AuthenticationByCelm" error, even though it can also supply a login module. Both provider kinds should be accepted, and login should work with either.

Right now the constructor checks `provider instanceof TrinityAuthenticationByCelm` after the superclass constructor has already run, and throws a `SecurityException` built from `OGS_PA_ERROR_PROVIDER_MUST_BE_OF_TYPE` when the check fails. Later, the login path casts `getProvider()` to `TrinityAuthenticationByCelm` unconditionally and calls `getLoginModule(actionContext)` on it. An `AuthenticationByCelm` provider is therefore refused at construction, and if the check were simply loosened, the cast would throw a `ClassCastException` instead. Both places have to change together.

I widen the constructor check to accept either type. In the login path I test for `AuthenticationByCelm` first and cast accordingly, and I fall back to the `TrinityAuthenticationByCelm` cast otherwise. The fallback is sound because the constructor admits only these two types. The two classes probably share no common interface that declares `getLoginModule`, so a single cast is not available. If they do share one, it would be cleaner to use it, and I should check that. If one of the types extends the other, checking `AuthenticationByCelm` first still picks a valid cast. A null login module from either provider keeps hitting the existing "LoginModule not intialized." check. Tests should cover construction and login with each provider type, and confirm that an unrelated provider type still gets the same localized error.